Several screens still look up their text through `StringUtils.getString3`, an unclear helper name that sits apart from the usual way of reading string resources. Examples are the order button, the failure toast and the notification-permission dialog on the disco order card, plus the dialogs, toasts and H5 URLs in the room, profile and publish screens. All resource-string lookups in these places should go through the standard `StringUtils.getString`. The text users see and the fallback behaviour must stay the same, and callers should use one consistent entry point.

In `DiscoOrderView`, the order request's `onFailure` shows `errMsg` unless it is empty or null. In that case it falls back to `R.string.network_unavailable`. The notification check builds a `TipDialogBuilder` with the permission tip, the cancel text from `com.pelvevio.push.R.string.cancel`, and the setting label. `updateOrderButton` picks `order_done` or `order_go`. Every one of these lookups goes through `StringUtils.getString3`, and so do the matching calls in `RoomOnlineActivity`, `MyFragment` and `PublishDynamicActivity`. The goal is to move every call site onto `StringUtils.getString` and keep the same resource IDs.

The change is a rename at each call site. The branching stays as it is: the `TextUtils.isEmpty` fallback, the debug/release URL choice in `MyFragment`, and the button's enabled and background state. I keep the conditional expressions inline and only change the function they feed. I considered wrapping `getString3` or keeping it as an alias, but that would leave two names for the same thing. Before I assume it is equivalent, I still need to check that `getString` takes a plain resource ID and returns the same resolved text as `getString3`, including for resources from another module's `R` class such as the push module's cancel string. Other files also call `getString3`, so I should search the whole project and update them at the same time, and only then decide whether `getString3` can go.

Behaviour should not change. A test or a manual check should confirm three things. The failure toast still shows the server message, and an empty or null message still produces the network-unavailable text. The order button text flips between done and go. The permission dialog shows the right labels.